In MakeEmojiActivity, making an emoji a second time from the same screen goes wrong. After each successful compose, the source path on the working bean is replaced by the output file, so the next compose layers onto the previous result instead of the original picture. On the second success path, an empty input also wipes the title. Repeated makes should always start from the original source, and an empty input should keep the existing title.

Right now both onSuccess callbacks in MakeEmojiActivity call dataBean.setLocalPath(filePath). They then build the EmojiMakeBean with createFromParent(dataBean) and pass dataBean to ShareEmojiDialog. The activity probably reads the source from dataBean.getLocalPath() for the next compose, as MakeImageActivity and MakeGIfActivity do. If so, one successful run quietly turns the output into the new input. The second callback also calls setF_Title with whatever is typed, including an empty string, so an empty input erases the title. I could restore the original path on dataBean after saving, but that is fragile. It is cleaner never to mutate dataBean's path at all. I create the EmojiMakeBean from the parent first, set the composed path only on that copy, save it, and pass the copy to ShareEmojiDialog. The stored record and the share dialog still get the output, and dataBean stays the source.

For the title, I only overwrite it when the input is non-empty, using TextUtils.isEmpty. That matches the first path's behaviour. MakeImageActivity and MakeGIfActivity share the same pattern, so they need the same fix. A test should run the make twice and check that the second compose reads the original source path. It should check that the saved record and the dialog carry the output path, and that an empty input leaves the title unchanged.